After a photo is deleted or the avatar is changed in the photo viewer and the user goes back, the profile page still shows the old avatar and album. Thumbnails from the longer album also linger and stay clickable. The page should show the current profile and photos.

ProfilePage lays out the album as two table rows of four ImageViews, tr0 and tr1, and fills the thumbnails from currentUser.photoes. The slot right after the last photo is probably the invite/add button. Nothing clears the slots beyond that, so when the album shrinks, the extra slots keep their old drawable and click listener. The page also has no resume hook. Returning from PhotoPage therefore refetches nothing, even when PhotoPage goes back with 1 after a delete or an avatar change.

I'll override resume(int num) to call reload() only when num is 1. That keeps ordinary back navigation cheap. Refetching is not enough on its own, because a shorter album would still leave stale views behind. So before filling, I clear indices from size + 1 up to 7: I null the drawable and the click listener, picking tr0 or tr1 by index and using i % 4 for the child. A test should delete a photo from a full album, go back, and check that the freed slots are empty and unclickable.